Several Compose screens, including onboarding personalization, the change-preview bottom sheet, the pre-pregnancy weight sheet and the export-data sheet, call two Kotlin runtime helpers under one-letter names, `Intrinsics.p` and `Intrinsics.g`. A reader cannot tell from those calls what they check. One guards non-null parameters and the other compares the stored composite key hash. I want these calls to read by their purpose wherever the pattern appears, with behaviour left exactly as it is. That makes the parameter guards and the node-update condition easy to follow and review.

Right now almost every public function here starts with one or more `Intrinsics.p(value, "name")` calls. Each passes a parameter together with its own name as a string, so it is plainly the runtime's non-null parameter guard. This covers the keyboard-action and value-change handlers, the focus handler and the visualization-type handlers. It also covers the composable that takes `rowScope`, `chosenVisualizationType`, `type` and `onTypeChange`, and the `$this$conditional` border modifier. Inside the layout blocks, the condition `updater.W() || !Intrinsics.g(updater.o0(), compositeKeyHash)` decides whether `f0` and `j0` run again. The comments describe it as "write the hash only for a new node or when it differs", so `g` is an equality test.

Nothing is broken at runtime. The problem is that the names hide intent. Someone reviewing the 30-character name limit or the key-hash condition has to guess what `p` and `g` do. I will use the descriptive helper names, `checkNotNullParameter` and `areEqual`, that match what these calls already do. I need to confirm that the `Intrinsics` class this file resolves to exposes those names, so the rename does not just move the call to something else.

I am deliberately not swapping in different constructs. A hand-written `if (x == null) throw` would probably change the exception type or message that callers or crash reports see. Replacing `g` with `==` on the boxed hash value would compare references rather than values, and could force redundant updates. `Objects.equals` would work, but it brings in a second idiom for the same comparison. Keeping the same `Intrinsics` helpers under their readable names preserves null handling on both sides of the comparison and keeps the thrown error unchanged.

The scope is narrow. The other short names (`W`, `o0`, `f0`, `j0`, `Updater.j`, `node.b()`, `keyboardController.a()`, `composer.Y`, `ComposerKt.c0`) stay as they are, because this task is only about the two `Intrinsics` helpers. Arguments and their order stay identical. The string passed to the null guard must still be the exact parameter name, including the `$this$KeyboardActions` and `$this$conditional` receivers, since it ends up in the error message. In `babyNameSectionOnDone`, the existing null check on `keyboardController` is separate from the parameter guard and remains.

The same pattern appears in sibling files. `ChangePreviewBottomSheetKt` has its `events`, `onCancelBS` and `chosenVisualizationType` guards and several updater blocks. `PrePregnancyWeightBsKt` has multiple composables with guards and a node-composer hash check. `ExportDataBSKt` has the same. All of them get the same rename so the codebase reads consistently. Afterwards I will search the project for remaining `Intrinsics.p(` and `Intrinsics.g(` calls to catch any stragglers.

Since behaviour must not move, tests should pin down what already holds. `babyNameSectionOnValueChange` should forward a 30-character value and drop a 31-character one. Passing null where a guarded parameter is expected should still fail with the parameter's name in the message. The visualization-type handlers should still forward the given type in a `VisualizationTypeChanged` action. The layout nodes should still get their composite key hash set on first composition and not rewritten when the hash is unchanged. A plain compile of all touched files is the first check that every renamed call resolves.